On the sail detail page, tapping a voice message to play it only logs the URL and marks the item as playing. No sound is heard. Voice messages should actually play, stop when the user stops them, and stop when the user leaves the page.

Right now gen_playYuYin_fn logs the full URL from getFullUrl and sets playingIndex to the tapped index. gen_stopYuYin_fn resets playingIndex to -1 when numberEquals matches the id. Neither one touches any audio, so the UI shows a playing state with nothing behind it. I'll give the page one audio context from createInnerAudioContext, held as a field. On play I set its src and call play. One shared instance, not a new context per tap, means a second tap replaces the current clip rather than overlapping with it. It also gives a single handle to stop later.

gen_stopYuYin_fn should call stop only when the id matches the current playingIndex, so a stale stop from another item doesn't cut off the one that is playing. onUnload also needs to stop playback when playingIndex is at least 0, or audio keeps going after the user navigates away.

Tests should cover these cases:
- Playing starts audio from the full URL.
- Stopping a non-matching id does nothing.
- Unloading while playing halts the sound.

Nothing resets playingIndex when a clip ends on its own. That probably still needs a look.